Working out a picked file's extension is done through a separate utility class, `Util`, even though the other file-related helpers used by the upload screens already live in `CommonUtils`. This split is confusing and duplicates helper code. The upload screens that build a file name and description from a picked URI should get the extension from the same shared helper class as everything else, with no change in behaviour.

In this upload fragment, `onActivityResult` handles both a single picked URI and a multi-pick `ClipData`. In each case it builds a `File` from `uri.getPath()`, uses its name as the file name, and sets the description to that name plus "." plus the result of `Util.getExtensionOfFile(getActivity(), uri)`. The same pattern appears in the folder fragment and in another screen with a `DataModelFile`. `Util` seems to exist mainly for this one helper, while `CommonUtils` already provides `getFileName` and the dialog helpers. I want one home for these helpers, so I'll call `CommonUtils.getExtensionOfFile` at all of these sites and drop the `Util` import from each file.

Before I switch the calls, `CommonUtils` has to actually offer `getExtensionOfFile(Context, Uri)` with the same behaviour. I still need to check how the current helper handles a content URI with no known MIME type, and whether it can return null. If it can, the description would end in "null", and that should stay exactly as it is now, not change quietly. I should also search the whole project for other uses of `Util` before deciding whether the class can go. A quick test should pick a content URI with a known MIME type and check that the description reads name + "." + extension, just as it does today.